The face-detection callback keeps its owning fragment in a field named `this$0`, which says nothing about what it holds and is awkward to read across the dialog listeners and preview tasks. It should be called `fragment`, with no behaviour change.

In FacePreviewStopTask.run, once the dispatch check passes, the task reaches the owning FaceDetectionLoginFragment through `callback.this$0`. It dismisses the dialog, clears handlingDialog, stops the camera preview and calls retry. Unlike the start task, it lets a stopPreview exception escape. The field name `this$0` is unclear, and the same access pattern repeats across the cancel, dismiss, error, retry and post listeners, the start task, and StopPreviewRunnable for FaceDetectionSubFragment2. So the fix is a plain rename to `fragment` everywhere at once, rather than adding an accessor alongside the old field.

The field declaration on the callback classes and their constructors or factories also have to change. Any remaining readers elsewhere in the project still need a look, because a missed one will not compile. A test should pin down that the order stays the same: dismiss, then clear the flag, then stopPreview, then retry. It should also confirm that a throwing stopPreview still skips retry.